The mask-penalty helpers in QrMaskUtil still take the old QrByteMatrix type and read its bytes field. The matrix type is being renamed and its grid field renamed, so this code has to work with the new type for the project to keep compiling.

At present penaltyRule1 takes a QrByteMatrix, uses its height and width to pick the outer and inner loop limits by orientation, and pulls the grid out through matrix.bytes. It then scores runs of identical modules, and the -1 sentinel makes the first cell always start a new run. The project is moving to a matrix class named ByteMatrix whose 2D array is exposed as cells, so the old signature and field access no longer line up. I only change the parameter type and the array lookup. The run-scoring logic stays as it is, because this is a rename and not a behaviour change.

The other penalty rules in QrMaskUtil probably read matrix.bytes too and need the same edit. Every caller that passes a QrByteMatrix also needs checking. Existing penalty tests should pass unchanged once they build a ByteMatrix, and that confirms the scores stay the same in both orientations.